When the ad key reply arrives but cannot be read (it fails to decrypt, is not valid JSON, or its "response" is not proper Base64), the app only logs the error. No failure event is reported, and the timer keeps running until its 120-second cutoff. A malformed "response" can also throw an uncaught error. An unreadable reply should be handled exactly like a failed request, while the stored ids stay as they were.

Today the success path of AdKeyCallback decrypts the body with Crypto.decrypt and hands the result to AdConfig.parseAdConfig. That method stops the timer only after it has processed a "data" element. Every checked exception in between (IO, JSON, and the various crypto exceptions) is caught and only printed. So the timer is left for TimeoutTicker to kill at 120 seconds, and the failure event never goes out. A "response" that is not Base64 of at least one block raises IllegalArgumentException, which is not caught at all.

The failure callback b(call, t) already stops the timer first and reports the failure event, so I route each catch into b(call, e) rather than duplicating that logic. I also add an IllegalArgumentException catch that does the same. I'm keeping the separate catch blocks instead of catching Exception broadly, so that unrelated runtime errors aren't silently reclassified. One thing still needs a look: parseAdConfig might throw after it has already stopped the timer, and then b would stop it a second time, so I need to confirm that is harmless. MainActivity's server-list decryption gets the matching IllegalArgumentException catch. A test should feed a garbage or short "response" and check three things: one failure event is reported, the timer stops, and the stored ids are unchanged.